The favourites toggle on the film grid reads and writes its stored JSON through a helper class whose type and method names (e_2, a, b) are unclear, so nobody can tell what it does or safely change it. The same helper is used for accounts, series info and the film lists. All of these should use the project's regular JSON library directly. Stored favourites and accounts must keep reading and writing exactly as they do now.

Right now toggle builds the user key from username plus server_url. It parses the "fv" preference (default "[]") with new e_2().a(json, new FavoritesToken(a).b). It walks the list backwards and drops entries whose user_url and name match the item. If nothing was dropped, it adds selectedItem. Then it writes the list back with new e_2().a(all). The a/b names say nothing about which call parses and which serializes. I'll replace them with Gson's fromJson and toJson. The only change is the JSON calls; the matching and the reverse loop stay as they are. For reading, FavoritesToken has to expose getType(), so I need to check that it extends TypeToken. The same goes for CategoryListToken, VodListToken, FavoritesListToken and AccountListTypeToken, which the other call sites use.

For writing I'll build the serializer with disableHtmlEscaping instead of a plain new Gson(). Entries carry stream_icon and server_url values, and plain Gson would write characters like & and = as \u escapes. Parsing those back would still work. But code that inspects the raw stored string, such as the fs.contains check in the series favourites path, is safer if the text stays literal. The other call sites need the same swap, so VodActivity, the login callback, the series and season listeners and the VOD info button all change together. A test should round-trip a toggle: adding then toggling the same film returns "fv" to its prior contents, including an icon URL containing &. The test should also check that an existing stored list, and the "[]" default, still load.